The end-of-memories fragment is built on a base class whose lifecycle hooks have unclear short names such as K, L, O, Q, S, b0 and v. Some of these overrides set a field named i0 directly instead of calling the parent. As a result, the fragment's attach, view creation, layout inflater and context behaviour is not tied to the standard AndroidX Fragment lifecycle. It should extend the ordinary Fragment class and override the standard callbacks, with the same behaviour it has today, so the framework calls them and the parent's lifecycle work runs.

Today ViewMemoriesEndFragment extends androidx.fragment.app.b and overrides K(Activity), L(Context), O(LayoutInflater, ViewGroup), Q(), S(Bundle), b0(View, Bundle) and v(). Together these carry the dependency-injection setup. On attach, an oqd context wrapper is built once and checked against the activity. Injection runs once, guarded by the injected flag. The view binding is inflated, the inflater is cloned around a new oqd, and onViewCreated-style work sets the view model's e to ntd.c. Both K and Q just assign i0 = true rather than delegating, which looks like a hand-copy of the parent's "super was called" bookkeeping. The sibling fragments, including ShareAffirmationFragment and ViewMemoriesFragment, are moving to the standard Fragment API at the same time, so this one should match them.

The fix is to extend androidx.fragment.app.Fragment and rename each hook to its real counterpart: onAttach(Activity), onAttach(Context), onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated and getContext. Where the code set i0, it calls super instead, so the parent does its own bookkeeping rather than having a field poked from outside. The Fragment version of onCreateView takes a third Bundle parameter. I have to add it, or the method won't override anything and the view would never be inflated. Keeping @Override on every method catches any signature mismatch at compile time.

The context logic needs care. initContextWrapper and the getContext override must read the host context through super.getContext(). If they called getContext() itself they would recurse into the override. The rule that a wrapper exists only after a real context is seen stays as it is. So does computing disableGetContextFix once from li3.O(super.getContext()). Before attach, getContext still returns null unless disableGetContextFix is set. The existing check is also unchanged: a second attach passes only if it brings the same activity that tq0.b returns for the existing wrapper. One ordering point: in the standard Fragment, onAttach(Context) probably forwards to the deprecated onAttach(Activity) when a host activity exists. Both overrides call initContextWrapper, and the wrapper is built only while it is null, so creation stays idempotent. I should still confirm that order against the library.

Anything else in the project that calls v() on this fragment, or the other renamed methods by their old names, will break once those names are gone. That needs a search. The other fragments in this group get the same conversion, and I should check that none of them keeps a stray assignment in place of a super call.

A test should check several things. getContext returns null before attach. After attach it returns the oqd wrapper, not the raw host context. Injection happens only once across both attach overloads. A second attach with a different activity fails the check. Inflated views get the cloned inflater's context. After onViewCreated, the view model's e is ntd.c. Finally, the fragment should go through create, view creation and destroy in a FragmentScenario without a SuperNotCalledException.